The purchase UI interface that the settings components use to build and open Pro offers has an unclear name, Lm0Client, which says nothing about its role. It should carry a descriptive name across the codebase, including tests, so readers can tell at a glance what it does.

Lm0Client is the interface behind SettingsComponent.purchaseUiManager. It builds a Promo with a title, a description and an open action for a given PromoAnchor, and the settings rows and sheets use it to show and open the purchase screen. The name is opaque, while every field holding it is already called purchaseUi, purchaseUiManager, promoProvider or offers. Renaming the interface to PurchaseUi, with its nested Promo class, makes the type match those names. I'm renaming rather than wrapping it in a new interface, because PlanClient already extends it and a second layer would only add indirection.

Every reference has to move with it: FeatureManager, Session's constructors and field, SyncService, PlanClient, SettingsRootScreen and HomeWidgetPrefsBuilder. The test fakes in SettingsActivityTest and the other settings tests implement the interface anonymously, so they need the same update. Session's parameter named lm0Client can keep its name for now. No behaviour changes, so the existing tests only need the rename to compile and pass.